Several service methods in the property-set service assign a result to a local variable and then immediately return that variable, with nothing in between. Examples are getPropertySet, the local-root branches that hand back a fresh empty PropertySet, and loadPropertySetVersion. The same pattern shows up in the access, storage and palette services. It adds noise and makes readers look for a purpose that isn't there. The wanted outcome is the same code returning its results directly, with behaviour left exactly as it is.

Today getPropertySet calls loadPropertySet, stores the result in a local p and returns p. The three places that handle NsConstants.LOCAL_ROOT_KEY each build a new PropertySet into retVal and return it. loadPropertySetVersion builds propertySetKey, puts the result of lowLevelServices.getPropertySetVersion into thePropertySet, and returns it. None of these locals is read twice or changed, so nothing needs them. They are only extra names.

My plan is to return each expression directly and touch nothing else. Both the null-class-name path and the fallback paths stay as they are. The comment saying the local root gets a fresh empty set on every call stays true, because new PropertySet() is still evaluated on each call. The order of evaluation doesn't change either: the key is built first and the lookup runs second. Null results from loadPropertySet or getPropertySetVersion still pass straight through to the caller. I'm leaving locals alone where they do real work, such as propertySetKey, which takes several arguments and reads more clearly with a name. I'm also not merging getPropertySet into loadPropertySet, since that would change the public/private split.

The same cleanup goes into AccessService.getAccess (both overloads), Storage.getChildren and getChildKeys, and the PaletteService version lookup, so the codebase stays consistent. No new test is needed because nothing observable changes. The existing tests should still show that the local root returns a new, empty, distinct instance on each call, and that version lookups pass through what the low-level service returns, including null.